Incoming chat message updates are about to be processed on a background dispatcher, not the main thread. The handler that merges a newly arrived page into the conversation still updates its LiveData as if it ran on the main thread, which LiveData rejects. Merged messages should still reach the chat screen reliably. The fragment should still be told that messages arrived, even when a page adds nothing new.

Today the update handler takes the `CursorPagingList` result and posts `false` to `errorEvents`. It merges the page into `messages` through `ChatItemsBuilder`, then calls `setValue` on `messagesLiveData` with items rebuilt from the whole merged list and `chatUserInfo`. Now `InboxChatViewModel` passes `Dispatchers.getIO()` to `BaseViewModel` and starts updates through `launchMessagesUpdates`, so this code runs off the main thread. `setValue` there throws. The neighbouring handlers for albums, filters and the premium check are moving to `postValue` in the same way, so I'll do the same here. I won't wrap the update in a switch to the main dispatcher, because that keeps one thread model across these handlers.

For `errorEvents`, the signal now means "messages arrived, the fragment may offer the new-messages button", not "clear the error". I'll use `setNullValue(false)`, which is meant to post from a background thread; I still need to check what that method does in the LiveData type. `postValue` coalesces values, so two fast pages can deliver only the last one. That is fine because every emission is rebuilt from the full merged list. Ordering between the two separate LiveData posts is probably harmless, but I want to check it against the fragment. `messages` needs an explicit `(List)` cast where it is handed to the builder; I should check its declared type. A test should run the handler on a background thread and assert three things: no exception, `messagesLiveData` ends up holding items for the merged list, and an empty page still fires the arrival signal.